When FSCS_ACCOUNT_STATUS_cl.INSTANCE finds a runtime already cached in the session, it hands it back untouched. Its variables keep whatever the previous call left in them. Each call through INSTANCE should start from a freshly reset state, whether the instance is new or reused, so that results don't depend on earlier calls in the same session.

Today INSTANCE looks up "FSCS_ACCOUNT_STATUS_cl" in the session runtime cache. Only on a miss does it construct a new object and call init(session). A hit returns the cached object as is, so state from the last run carries over. The fix is to call init on whichever object INSTANCE ends up holding, after the null check rather than inside it. My understanding is that init creates the variables on a new instance and resets them on a cached one. That means it is meant to run every time, and I don't need a separate reset method. I also update the Javadoc so it no longer says cached instances skip init.

The same pattern is probably repeated across many runtime classes, so they should get the same treatment. Some of them return early on a cache hit, and those need init placed before that return. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset. A separate check should confirm that a brand-new instance still gets initialised exactly once.